The context menu UI code in ThemeDefaults (the item row, the menu column and its builder) does not yet have the layout pieces it needs from the existing helpers. It needs a layout-node constructor, a box measure policy and a column measure policy, each in the form that code expects, so that the context menu compiles and runs against real Compose.

Right now AnimationTarget only carries createLayoutNode, a NodeCreator. BoxLayout.boxMeasurePolicy returns a raw MeasurePolicy from maybeCachedBoxMeasurePolicy. ColumnLayout has only columnLayout, which oddly calls rowMeasurePolicy with a horizontal arrangement and a vertical alignment. The context menu code types its policies as BoxPolicy and ColumnPolicy, and its node factory as NodeFactory. Those policy wrappers are Kotlin classes that delegate to a real MeasurePolicy. So I add static measurePolicy overloads that wrap the real foundation policy. For the column, that means a new entry point that calls ColumnKt.columnMeasurePolicy with a vertical arrangement and a horizontal alignment. I leave columnLayout alone, since other callers probably depend on its current behaviour, even though it is unclear why it routes to the row policy.

For the node factory I add CONSTRUCTOR on AnimationTarget as a lambda that calls ComposeUiNode.Companion.getConstructor().invoke() each time. This gives a fresh node on every call instead of sharing one instance. It relies on NodeFactory being a functional interface, which I still need to confirm. Around this, I also need a RowLayout with a row policy, NodeDefaults with its setters and alignments, and the Arrangement constructor that takes ArrangementAlignment. A test should check two things. First, that each wrapper measures exactly like the foundation policy it wraps, for both propagateMinConstraints values in the box case. Second, that CONSTRUCTOR returns a distinct node on each call.